The Room callables that read currency symbols, and the other DAO callables like them, go through opaque helpers: the query type is t_2, the query runs via b_2.b, and the statement is released via k(). Nobody can tell what these calls do without digging. The callables should use the readable Room API names, and their behaviour, tracing spans and cleanup should stay exactly as they are now.

Today CurrencySymbolCallable holds its query as a t_2, runs it with b_2.b(this.dao.__db, queryStatement), and calls queryStatement.k() on both the success path and the throwing path. That cleanup comes after the span is finished, with iSpan.finish(SpanStatus.OK) on success and plain finish() on failure. The names t_2, b_2 and k say nothing about their purpose. From how they are used, they are probably Room's RoomSQLiteQuery, DBUtil.query and release. I am mapping the statement type to RoomSQLiteQuery, the query call to DBUtil.query(db, query, false, null), and k() to release(). Passing false for the cursor-copy flag and null for the cancellation signal should keep the call as it is now, a non-cancellable query, but I still need to confirm that against the two-argument helper.

I am keeping the control flow as it is, including the nested try, the span handling, and releasing the statement on both paths. This is a rename and must not change any logic. The same mapping applies to the sibling callables: CurrencyListCallable, TradingInstrumentsQueryCallable and TranslationSingleCallable. There a_2.a becomes CursorUtil.getColumnIndexOrThrow and p_2 becomes RoomDatabase. The JSON parser calls there go through INSTANCE, which should be checked against how those parsers are declared. Any DAO impl that constructs these callables has to pass a RoomSQLiteQuery, so those constructor call sites need a look. A test should pin down that the symbol is read from the first row, and that null comes back when there is no row, if that is what the current code returns. It should also check that the statement is released, and the span finished, on both success and exception.